The UI code that handles match summaries, career stats and commentary paging sets view visibility with raw integers, 0 and 8, instead of Android's named visibility states. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The goal is for every visibility call in these classes to read as its named state, with the screens behaving exactly as they do now: the same views shown or hidden in the same situations. This makes the hide and show logic easier to review and harder to get wrong later.

MatchSummaryTask decides what the summary screen shows after a reply arrives. If the body is not "[]", "null" or "", it makes summaryProgressLayout visible and parses the JSON. Along the way it hides recyclerViewCard and summaryRecyclerView when there are no notes, hides matchDetailsCard when Venue is null, and hides lin1Layout or lin6Layout when their data is missing. At the end it hides summaryProgressBar and shows summaryProgressLayout. The empty-reply branch hides the layout and the bar, then shows the layout again. Every one of these calls passes a bare 0 or 8. The logic is not broken, but the numbers hide what each branch means. That is why MatchSummaryFragment carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. View.VISIBLE is 0 and View.GONE is 8, so the compiled calls stay identical and no branch changes what it shows. I could introduce local constants or a small helper such as show or hide, but that adds a name readers would have to learn. The framework constants are already what setVisibility documents. I am also deliberately not reordering or merging calls, such as the GONE followed by VISIBLE on summaryProgressLayout in the empty branch. This is a readability pass, and changing sequencing here would mix a behavioural change into a mechanical one.

The same pattern appears elsewhere, so it has to change together. CareerStatsTask toggles mainLayout, progressBar and noDataText on its success, empty and JSONException paths. ScrollPaginationListener shows progressBar2 before loading the next commentary page. MatchSummaryFragment toggles progressLayout, detailsCard and detailsList. Its comment about 0 and 8 should lose those numbers, since the code will now say it directly. While in that fragment, I will also clear up the stray double semicolon on the TextView declarations. I will drop the TemplateView cast and its import in the loadNativeAd call. That second cleanup depends on AdLoader.loadNativeAd accepting what findViewById returns, which I still need to confirm. I should also search the rest of the package for any other setVisibility call taking 0, 4 or 8 so none is left behind.

A test should pin down the end visibility states rather than the source form. For a body of "[]", "null" or "", the progress bar ends gone and the progress layout ends visible. With no notes, the recycler card and list end gone. With a null Venue, the details card ends gone. For career stats, empty lists leave noDataText visible, while a non-empty list shows mainLayout and keeps noDataText untouched. These states should match the current behaviour exactly.